The country picker's letter side bar is wired to a generic shared callback taking an unexplained numeric mode, so what it does is unclear. It should have a dedicated listener that shows the letter hint, scrolls to that letter's header and resyncs on release. DelayUtils imports should also use one package.

Right now PickActivity hands the side bar a ComposeCallback built with the activity, letterHint and a bare 6, and nothing at the call site tells me what that mode means. I want a named listener for the letter bar. On a letter change it sets letterHint to the letter, makes it visible, looks up the LetterItem header in adapter.dataList, scrolls the layoutManager there with zero offset only when the index is non-negative, and puts the letter in nicknameView. On release it hides the hint and calls syncLetterWithScroll with false. Because of that skip, a letter with no header never scrolls to a bogus position.

The listener reads adapter, layoutManager and nicknameView, and it calls syncLetterWithScroll, so I still need to confirm those are reachable from outside PickActivity. DelayUtils is imported from several differently named packages across the app, and I'm pointing them at util, except two FeedBack tasks that switch to kotlinx's delay. A test should pin down the missing-letter case and that release hides the hint.